The `AdrTheme` composable takes a parameter called `groupThemeState`, but what it receives is a plain nullable `ModusTheme`, not any kind of state holder. The name is misleading next to `subdomainTheme` and confuses callers. The parameter should be named for what it is, consistent with its sibling, and call sites should still compile and behave the same.

`AdrTheme` accepts `subdomainTheme: ModusTheme?` and `groupThemeState: ModusTheme?`, both defaulting to null. It passes both into `themeColor` to resolve the primary, secondary and secondaryVariant colors. The "State" suffix suggests a Compose `State` wrapper, but the type is just a `ModusTheme?`. Nothing inside reads `.value`. The caller in `MainActivity` already passes `activityState.groupTheme`, so the suffix seems to be left over and only adds confusion. I'll rename the parameter to `groupTheme`, which matches `subdomainTheme` and the field it is fed from.

This is a pure rename, so the color resolution and fallbacks stay identical. Because `MainActivity` passes the argument by name, the call there has to change too. Any other named callers would probably break at compile time, so I'll search for them. Positional callers are unaffected. No behavioral test is needed; compiling is the check that matters.